The authentication status constant for the "认证失败" (failed) state in PersonalDataActivity is spelled AUTH_FAITH, which reads like "faith" rather than "fail". It sits among AUTH_UNAUTH, AUTH_SUCCESS, AUTH_VERIFY and AUTH_REFUSE and is hard to recognise as the failure value, so readers of the identity, phone and bank-card status checks can misread it. Please give it a name that clearly means failure and update every reference, including the explanatory comment. The numeric value (2) and the on-screen behaviour for every status must stay exactly as they are.

PersonalDataActivity defines five int status constants. The one with value 2, commented 认证失败, is named AUTH_FAITH. It is used in three branches: identityAuth, phoneAuth and bankAuth. In each, that status makes the label visible and sets its text to "认证失败". A comment above the identity block also mentions AUTH_FAITH, saying that for it and AUTH_REFUSE the row gets a label but no listener. The name is almost certainly a misspelling of "fail", and it makes the failure branch harder to read next to the other statuses.

The fix is a straight rename to AUTH_FAIL with the value left at 2. I don't want to keep AUTH_FAITH as a deprecated alias. That would leave two names for one state in a class that only uses it locally. I also see no reason to turn the statuses into an enum here. The server probably sends these as ints and the comparisons are plain == checks, so a bigger refactor isn't justified for a naming fix.

The constants are public static final, so before renaming I need to search the project for other uses of PersonalDataActivity.AUTH_FAITH. A presenter or another screen could reference it, and any such use would break compilation. Because the value is an int compile-time constant, it is inlined at use sites, so nothing changes at runtime. The only risk is at build time. I'll also update the comment in the identity block so it names the new constant, because a stale name there would mislead readers. I won't touch the surrounding logic. The phone check tests AUTH_REFUSE before the failure status, and the bank check has its own ordering. Both orders stay as they are.

The behaviour to guard is that status 2 still shows the "认证失败" label for identity, phone and bank card, and that no click listener is attached to the identity row in that state. A compile-level check is enough to confirm the rename. If the project has UI tests for this screen, a case that feeds status 2 for each field and checks the label text pins it down.